When the exam screen loads a new question list a second time, the countdown speeds up, because each load starts another timer on top of the old one. The reload also stays on whatever question was open before instead of the first one. Leaving the screen does not stop the timer either. Reloading should give one clock running at normal speed, starting from the first question, and the timer should stop when the screen's view model goes away.

Right now startCountdown creates a fresh Handler() every time it runs and posts a self-rescheduling Runnable to it. Each call gets its own Handler with no reference kept, so nothing can cancel an earlier loop. A second load leaves two runnables each subtracting a second per tick. The loop only reschedules while _isTimeRunning is true, so it also runs on after the ViewModel is cleared. The load path also calls renderExam without resetting _index, so a reload keeps the old position, and in a shorter list that may point past the end.

I'll keep a single Handler field bound to Looper.getMainLooper() and call removeCallbacksAndMessages(null) at the start of startCountdown, so only one loop can exist at a time. Binding to the main looper explicitly means the handler no longer depends on which thread makes the call. I'll also clear the handler in onCleared, and set _index.intValue to 0 inside the Main block before renderExam. The sibling exam ViewModels have the same pattern and need the same fix. A test should check that two loads in a row still drop exactly one second per tick, that a reload shows index 0, and that no tick fires after onCleared.